The add-to-cart confirm in the course purchase screen overwrites the shared stock value with the chosen quantity. Any later check or stock display in the same session then compares against the last quantity instead of the real stock. Also, an empty quantity field crashes the app instead of warning the user. Adding to cart should send the chosen quantity, leave the stored stock as it is, and reject an empty quantity with a message.

Today the cart popup's confirm handler in BuyCourseDetailActivity parses attr_count_tv and assigns the result to Constant.CURRENT_REST_NUM. It then sends that static as the amount to postAddToCarShopApi. CURRENT_REST_NUM is shared static state that otherwise holds stock, so after one add-to-cart the stock is replaced by a quantity until something resets it. Reusing the static as a carrier for the amount is the root cause. Passing the local curnum straight to the request keeps the amount correct without touching the stock. Integer.parseInt on empty text also throws, so I will first check for an empty count and show the toast "数量不在指定范围,请重新选择" before returning. The buy-now path further down still assigns curnum to CURRENT_REST_NUM, and its comment claims it matches the cart popup. That is no longer true, so I will reword the comment. Whether that path should also stop overwriting the stock still needs a look.

The same pattern exists in YuYueCourseDetailActivity, GoodsDetailActivity and HotCourseDetailActivity, so each should pass its local count too. A test should confirm three things: the request amount equals the chosen quantity, CURRENT_REST_NUM still equals the stock after adding to cart, and an empty count shows the toast without sending a request.